The device config stores the warranty data in fields named for unrelated device attributes. The warranty start date goes into productName, the end date into modelName, the phone into deviceId, the plate number into boardRevision, and the store into region. Firmware data gets the same treatment. Anyone reading or extending the warranty or firmware code is misled. The fields should be named for what they hold.

The warranty status response handler parses warrantyStartDate/warrantyExpireDate, warrantyPhone, warrantyPlateNumber and warrantyStore. It writes them into DeviceConfig fields called productName, modelName, deviceId, boardRevision and region. The behaviour is correct, but the names lie. The warranty info parser does the same. On the firmware side, deviceName holds the download file URL and serialNumber holds the offered firmware version. Beyond a comment in the URL setter, only a local variable name and the log lines hint at this. Adding a comment next to each use would leave the trap in place. I'd rather rename the fields themselves: warrantyStartDate, warrantyEndDate, phoneNumber, plateNumber, storeName, firmwareFileUrl and newFirmwareVersion.

Since these are public fields, every reader and writer has to move at the same time. That covers both warranty parsers, FirmwareUrlCallback, UpdatingFirmwareFragment, UpdateFirmwareInfoFragment (its display code, the NEW_VERSION check and the response handler), and the chained reset in DeviceConfig. Defaults stay as empty strings, so the empty-string checks keep working. The WarrantyTest check that the phone update was answered should read phoneNumber and still see "0901234567". I'd also search the rest of the project for any other use of the old names. None of this should change behaviour.